During registration confirmation, the dialog offers registration options as radio groups, but choosing an option is never recorded. The chosen value for each option group should be remembered, keyed by that option, so the registration request carries what the user picked.

Right now the checked-change listener on each option RadioGroup is declared native and has no Java body, so a selection does nothing on this side. In the success callback of RegConfirmActivity$15, the activity builds one RadioGroup per option and tags it with the option code. Each RadioButton gets a generated id and is tagged with its item value. The callback clears the map behind access$2300 before it builds the groups. So the obvious place to record a choice is this listener: it puts the group's tag as the key and the checked button's tag as the value into that map.

I look up the button with group.findViewById(checkedId) and skip the put when it returns null. That can happen when the check is cleared and checkedId is -1. Re-checking in the same group overwrites the entry, which is the behaviour I want. The OK handler already refuses to continue while any group has nothing checked. A test should check two things: the map holds one entry per group with the selected value, and a later pick replaces the earlier one.